The order availability screen reports how soon an order will be ready by reading application-wide ASAP delivery and pickup durations. Those values can be stale or left over from an earlier check, so the screen may show a preparation time that the store did not give for this check. When a store gives no preparation time, the screen should still say the order is available but give no minutes, for example "Harbor Street Kitchen: Pickup available now". Customers should only see a ready time that comes from the availability check they just ran.

Today onCheckAvailabilityReceived looks at isDeliveryAsapAvailable or isPickupAsapAvailable, depending on the current order type. When the flag is set, it takes minutes from DraviviaAplication's getAsapDeliveryDuration or getAsapPickUpDuration and formats R.string.order_available with them. Those durations live on the application, not on the check, so they can come from a different store or an earlier call. A value of zero would also end up as "ready in about 0 min". The fragment already gets the ASAP response through the base class's orderAvailabilityAsapSuccess callback, and that response carries getAsapDuration, so the number I need is right there.

My plan is to keep the minutes on the fragment in an int field, asapMinutes. I override orderAvailabilityCheckSuccess to reset it to 0 before delegating to super, and orderAvailabilityAsapSuccess to store the response's duration, or 0 when the response is null, before calling super. The reset on the availability callback matters so a previous check's minutes do not leak into the next one. It only works if the base class calls the ASAP callback after the availability callback and before onCheckAvailabilityReceived. I still need to confirm that order in OrdersBaseFragment. I don't want to change the app-level duration fields, because other screens probably read them; the test still expects getAsapDeliveryDuration to return 40 after a check.

For display there are three cases. If the ASAP flag is set and the minutes are positive, I use order_available with the minutes. If the flag is set but there are no minutes, I use a new order_available_now string that takes only the store title and order type. Otherwise I keep order_unavailable. I have to add that new string to the resources. The DraviviaAplication import goes away, and an import for OrderAvailabilityAsapResponse comes in.

The test should keep the existing delivery case, "Harbor Street Kitchen: Delivery available now, ready in about 40 min". It should then set the store's PICKUP prepMinutes to 0 in the fake server, run a pickup check again, and expect exactly "Harbor Street Kitchen: Pickup available now". That pins down both the zero case and that nothing carries over from the earlier delivery check.